The address list adapter calls the shared helper library through names like b_2, q and g.a_2. These say nothing about what they do, so reading the set-default and delete flows means guessing that one is a request callback, one shows a toast and one scales views. The helper library's classes are being given descriptive names, and this adapter has to build and behave as before against them. The set-default and delete address requests also take the current user from userCache.getUser(), while other screens use getUserId(). They should match.

In the adapter today, onCreateViewHolder inflates item_addres with a null root and passes the result through com.fenrilio.helper.g.a_2.a().a(...). That call hands back a scaled view group. The default-address click builds a ChangeMorenAddressJson with an anonymous b_2, and the delete confirmation builds a DeleteAddressJson the same way. Both callbacks override onSuccess(String, int, Object) and onEnd(String, int), and onEnd shows the message with q.a(context, msg). What these names do is unclear from the names alone. Only how they are used gives it away.

The helper library is moving to readable names: RequestListener for the callback base, ToastUtil.showToast for the toast, and ScaleRegistry.getInstance().scale for view scaling. I'll switch the imports and call sites to those. The override signatures stay exactly as they are, so each onSuccess and onEnd body keeps working without edits. I'm keeping it a straight rename. I won't move the toasts into onSuccess or onFail, because onEnd runs after both success and failure, and the existing comment relies on that so msg is shown on either path. I'll reword that comment so it no longer names q.a.

Both request constructors take userCache.getUser() as their first argument. The other call sites moving in step, such as ReplyDialog and ProductCommentFragment, pass userCache.getUserId(), and the user argument here is probably meant to be that same id. I'll change these two to getUserId(). Before I do, I still need to check what getUser() returns today. If it isn't already the id string, the value sent to the server changes, and that should be deliberate. It also counts as an edge case. Any other class that still imports b_2, q or the old scaling entry point will stop building, so every screen that uses the helper needs the same sweep. That covers ReplyDialog's keyboard and injector calls, ProductCommentFragment, and ShopActivity's fragment switcher. It is best done in one pass, not left half-done.

Beyond a clean compile, a test should pin down two things. Tapping the default row, or confirming a delete, sends a request whose first argument is the cached user id with the row's UniqueIden. And the message from onEnd reaches a toast on both the success path and the failure path. A quick check that the inflated row is still scaled before the ViewHolder gets it would catch a wrong mapping for the scaling call.